This screen no longer compiles against the current dependencies. The refund goods list hands a read-only list to the adapter's `setNewInstance`, which expects a mutable one. The picture-selector call also uses a parameter name that `PictureSelectorUtils.showPictureSelector` no longer accepts. The screen needs to build again while behaving exactly as before: goods listing, preselection, submit-button state and picture picking.

Right now `RefundRequestActivity` passes `orderRefund.orderRefundableGoodVOList` straight into `mAvailableRefundGoodsAdapter.setNewInstance` in both the single-goods and multiple-goods branches. The compiler now types that list as a read-only `List`, probably because of a toolchain or model-type change. `setNewInstance` wants a `MutableList`, so both calls fail. I'll hand the adapter a `toMutableList()` copy instead of casting with `as MutableList`. Mutating through a cast could fail at runtime if the backing list really is immutable. The same pattern is being applied at the other `setNewInstance` call sites across the project.

The copy has a subtle side: the adapter now owns a separate list. The elements are still shared objects, so setting `isSelect` on the first item before the call still shows up. Setting `orderType` through `mAvailableRefundGoodsAdapter.data` also still reaches the same beans. However, adding or removing items in the adapter no longer touches `orderRefund`'s list. I still need to check whether anything later relies on that. For the picture selector, the named argument becomes `selectModel = 2`. The count limit of `9 - size` stays as it is. Testing should confirm three things: a single refundable good is preselected and enables submit, several goods each get the order's `orderType`, and picking pictures still respects the remaining slots.